The share screen tests should cover only what the share screen itself does: hand the saved photo to the chosen app, or open that app's store page when it is not installed. Today the suite also has a test that gives five stars in the rating dialog and expects the in-app review request to fail quietly because no Play Store is present. That outcome depends on how the review library behaves off-device, not on our code. I want that test dropped so the share tests stay focused and do not break when the review library changes.

The test I am taking out works like this. It writes a 60 by 40 PNG into the cache directory and starts `ShareActivity` with that path and `isCreation` set to false. It then sets the `imgRating` bar inside `share.ratingDialog` to 5 and idles the main looper. It expects four things: the dialog is no longer showing, no activity was started, no toast appeared, and the activity is not finishing. Each of those relies on the review request ending silently when no Play Store is present. That is a property of the review library running under Robolectric, not of the share screen. The test also reaches into the activity's `ratingDialog` field directly, which ties it to internal layout. It matches the wider cleanup: other suites are also shedding tests that lean on outside SDKs or native graphics, such as consent gathering and saving with native graphics mode.

I could keep the test and put a fake review manager in its place. That would need a new seam in the activity just for testing, which is more than this behaviour is worth. Removing the test is the smaller, honest step. The rating path then has no coverage here, and I accept that.

With the test gone, `assertFalse`, `assertNull`, `Looper`, `RatingBar` and `ShadowToast` are unused, so their imports go. The class Javadoc should describe only the share buttons. `File`, `FileOutputStream`, `Bitmap`, `RuntimeEnvironment` and `assertTrue` are probably still used by the remaining tests, so I keep them. What must still hold is the share-button behaviour. When Instagram is missing, the next started activity is `ACTION_VIEW` on `market://details?id=com.instagram.android`. The other share-button test should still pass untouched.